The activity-result restore step is hard to follow. It reads its state through types and fields whose names say nothing, such as a cast of `g.f` and a registry's `a`, `b`, `g` and `d`. It is unclear which map goes from request code to key and which goes the other way. I want the restore to read against the activity base, its saved-state registry and its result registry under meaningful names, with no change in behavior, so it can be checked against the side that saves the state.

Right now `restoreState` takes an `h00` argument and only null-checks it. All real state comes from `this.activity`. The code casts `mainActivity.g.f` to `z62` and calls `b(...)` with "android:support:activity-result" to get the restored Bundle. It then pulls the `g00` registry from `k` and reads its maps `a` and `b`, the pending Bundle `g` and the launched-key list `d`. Nothing in those names shows which map is request code to key. That is why the bug-prone part, keeping the parallel lists in line, is hard to review.

I'll type the parameter and local as `BaseActivity`. I'll reach the saved-state registry through `bundle.store`, which is already typed, so the cast goes away, and call `consumeRestoredStateForKey`. The registry becomes `savedStateHolder`, with `results` for request code to key, `pendingResults` for key to request code, `extras` for the pending Bundle and `list` for the launched keys. This should match what `ResultRegistryEntry.saveState` writes: the codes and keys come from `keyToRc()`, which is `pendingResults`, so both lists follow the same LinkedHashMap order.

Behavior must stay the same. The argument is still only null-checked, nothing is restored unless both lists are present, and a missing launched list or pending Bundle is skipped. The loop body further down probably still uses the same locals and needs no change. A test should save and then restore, and check that both maps, the launched keys and the pending results come back. It should also check that a second consume returns null and that a Bundle missing the keys list restores nothing.